The Java alarm-window handler and the other Java callers reach the shared screen functions through the file-level `ShiftScreensKt` facade. The shared screen composables and the alarm action sender should instead sit on one `ShiftScreens` holder, and the Java callers should call them there as static methods.

AlarmActionLambda handles the alarm window's buttons. For "ertele" it calls ShiftScreensKt.sendAlarmAction(activity, "ertele"). In the default case it sends "kapat". In both cases it then calls activity.finish(). The same facade name is used in other Java files (ActionInvoker, ComposeAction, FormSubmitAction, IndexedComposableAction) and in some Kotlin code and comments. Once the shared entries move onto an object with @JvmStatic members, the class name Java sees becomes ShiftScreens. So each Java caller has to change its import and its call sites to match, or it will not compile. Comments that mention ShiftScreensKt should be updated too.

In this file the order must stay the same. The action is sent before finish(), so sendAlarmAction still gets an unfinished activity. I only swap the receiver class and leave the ertele/kapat strings as they are. The new wrapper hands off to alarm.sendAlarmAction, and I should check that it behaves the same way. A test should press both snooze and dismiss and check that the right action string reaches the alarm service before the activity finishes.